Several local variables and comments in the callback dispatcher use misleading names. The CoroutineScope that sessions and posted actions are launched through is called a "wallet". The BlockGraphicsLayerElement used for layered placement is called "params", and its comment talks about padding. The ZIndexElement is called "offsetting". Anyone reading the kind 3, 9, 11 and 12 branches or the default branch is led to think money, padding or offsets are involved. Please name these values for what they are and correct the comments. Behaviour must stay exactly the same.

The dispatcher in HolidayOrnamentDrawer switches on a kind and casts owner, extra and the argument to what each branch needs. Kind 9 casts owner to a CoroutineScope and launches a Coroutine over the session with StartMode.UNDISPATCHED. Kind 11 takes the scope from extra and subscribes a kind-12 instance that captures the current thread. Kind 12 runs the action directly when owner is the current thread, and otherwise launches a Runner through the scope. All three call that scope "wallet", and so do their comments. Nothing in these branches handles money. The value is simply the scope that PlayerCallback.launch runs work in.

The layout branches have the same problem. Kind 3 casts extra to BlockGraphicsLayerElement, calls it "params", and passes its layerBlock to placeWithLayer$default. Its comment says the layout is rendered "with the params' padding", but no padding is read anywhere, only the layer block. The default branch casts extra to ZIndexElement, calls it "offsetting", and passes its zIndex to place. I think these names were guessed without checking what the types hold, and they send a reader looking for behaviour that does not exist.

My plan is a plain rename. Each scope becomes coroutineScope, the layer element becomes layerElement, and the z-index element becomes zIndexElement. The comments that mention the wallet or padding are reworded to match: callbacks go through the coroutine scope, and kind 3 uses the element's layer block. The casts, the start mode, the kind bytes and the trailing integer arguments all stay as they are. I considered more specific names such as sessionScope, or splitting the scope meanings by branch. That would suggest a difference between branches that the code does not have. In every branch the value is just a CoroutineScope that work is launched in, whether handed to launch directly or passed on to the kind-12 instance, so one name is the honest choice.

Every renamed variable is local to its case block, and Java scopes each braced case separately. Reusing coroutineScope in kinds 9, 11 and 12 therefore cannot collide. I still need to check that no other local in those blocks already has these names. Kind 9 also has a local named scope for the DisposableEffectScope. It sits next to coroutineScope, so the two should be read carefully, but they are different types and can be told apart.

The same misleading name reaches further. TimedUpdateAction stores a "wallet" field and passes it to PlayerCallback.launch. ShopScreen creates a "coinWallet" and hands it to ShopRenderer. ShopRenderer in turn passes it to CoinPackClick, OrderActions and ShopLambda. These fields, constructor parameters and any javadoc that mentions them should be renamed in the same step, so the project uses one word for this concept. HolidayCallbacksTest builds a local scope called wallet for kinds 9 and 11, and its comment about posting through the wallet should change too. The receiving classes, such as CoinPackClick and OrderActions, probably keep similar field names and still need a look.

Because nothing observable changes, no new test is needed. The existing test should keep passing without edits to what it asserts. It checks that kind 9 marks the session active and that dispose undoes it. It also checks that actions posted through kind 11 run at once on the subscribing thread, while actions from a worker go through the scope. A clean compile of every touched class is the main check that no reference to the old field or parameter names is left.